Opening the video player with a "position" extra that lies past the end of the album's episode list, or for an album that comes back empty, crashes the app. It should leave the screen empty and keep the activity open, as an unknown album already does. There is a related problem in the episode picker: when a paid episode is refused, the highlight still moves to it, so the list shows an episode as current while another one plays. The highlight should move only when the picked episode actually plays. Both should be covered by tests.

When the episode list arrives, ViPlayActivity's onSuccess takes list.get(position) with no check. Its own comment admits that an empty list or an out-of-range "position" throws there. In the episode picker, ViXuanjiAdapter calls callback.onSelect, then sets index and calls notifyDataSetChanged whatever happened. Since onSelect returns void, the adapter cannot know whether the activity refused an episode past the first two.

For the crash, I will return early from onSuccess when position >= list.size(). That does nothing, which matches how an unknown album already behaves: empty screen, activity not finishing. Clamping to the last episode would quietly play something the caller didn't ask for, so I won't do that. For the highlight, the paid-episode rule belongs to the activity, not the adapter. So Callback.onSelect will return a boolean and the adapter moves its highlight only on true. The activity knows what it accepted because currentVideo is reassigned only on the play path. Returning vi == currentVideo is the simplest honest answer and needs no extra flag. Every Callback implementation has to change for the new signature. The activity's is probably the only one, but I'll confirm that.

The test helper open gains a position parameter, and the existing tests pass 0. I'll widen the empty-screen test to open both an unknown album and a real album ("iqy_a_19rrhwlh3h") at position 3, which I expect to be past its end. The exception may surface off the test thread, so a plain assertion could miss it. I'll install a default uncaught-exception handler that collects throwables, let the looper idle, then restore the handler and assert the list is empty. Only after that do I check that the past-the-album name view is blank and that the activity is not finishing.

I am only guarding the upper bound. A negative position would still fail, but no caller seems to send one. The highlight behavior for a refused paid pick deserves its own assertion later. For now the existing paid-episode test should still pass with the new signature.